In the gift list, "delete" and "stop" updates for combos sometimes hit the wrong item or none at all. This happens after items move or views are recycled. The combo on the item actually being updated should hide or stop, so the animation always matches the gift shown.

Right now the payload branch of convert reads the layout position and looks the combo view up in comboViews by that position. Entries are only put there in bindCombo and never removed. Once items are inserted, removed or moved, or a holder is recycled, the view stored at a position can belong to a different holder than the one getting the payload. Then hideCombo or stopCombo runs on a stale or foreign ComboView, and the visible item keeps animating.

The payload is delivered to a specific holder, so I'll take the combo view straight from it with helper.getView(R.id.gti_combo_v). That is always the view on screen for that item. I considered keeping the map and removing entries on recycle, but that is fragile and still depends on position. The null check stays. The pos local is probably unused afterwards, and any other uses of comboViews still need a look. A test should notify a "stop" payload after moving an item and check that the moved item's combo stops.